The exit-screen layout test in MainMenuTest checks that the web view fills exactly the gap between the two ad images. The check compares positions that may not share a common reference, so it can fail or pass for the wrong reason. The gap should be measured in screen terms.

Right now the test takes `bottom.getTop() - top.getBottom()` and expects it to equal the web view's measured height. Both `getTop` and `getBottom` are offsets within each view's own parent. If `editAds2` and `editAds3` do not sit directly in the same container, probably because of nesting around the web view, that subtraction mixes two coordinate systems. The assertion then says nothing about the real gap on screen. The test already calls `getLocationOnScreen` for the bottom image to confirm it ends within the decor view. So the consistent fix is to read the top image's on-screen position too, and compute its end as that position plus `getHeight()`.

The gap assertion then compares the bottom image's screen y minus that end with `web.getMeasuredHeight()`. I can reuse the same `at` array, provided I capture `topEnd` before it gets overwritten by the bottom lookup. The later check that the bottom image fits on screen keeps using the bottom's coordinates.